Several screens still build their view bindings with our in-house ViewFinder helper, looking up each required child by ID and casting the result by hand. One of them is the days-earning list screen. The wanted outcome is for these screens to use the standard AndroidX view-binding child lookup, with no dependency on ViewFinder. Behaviour must stay the same: the same views are required, and a missing one is still reported by its ID. This brings the code in line with the platform library and removes casts that are easy to get wrong.

Right now DaysEarningListActivity inflates its layout and walks a chain of nested null checks. Each step calls ViewFinder.findChildView with a resource ID, and all but the loader and footer steps then cast the result, as RecyclerView?, LinearLayout? or TextView?. Before each lookup it updates missingId, so the last value left there names the first view that is absent. The loader and footer views are passed to ProgressBinding.bind and ImageCardBinding.bind, and the root is cast to LinearLayout before RecyclerListBinding is built. Other screens use the same ViewFinder pattern, though all of them call findChildViewById: SavedLocationsFragment, MireVikActivity and the two bank-account activities.

AndroidX provides ViewBindings.findChildViewById, a generic function that returns a nullable T. I use it at every lookup and drop the casts. The loader and footer lookups take View as the type argument because they only feed into bind. I keep the nested structure and the missingId bookkeeping exactly as they are, so the error path and the binding constructor do not change. I could move this screen to the early-return style used elsewhere, but that is out of scope and would make the swap harder to verify. In this file the ViewFinder import goes away and the androidx.viewbinding import comes in. Once no caller is left, ViewFinder itself can probably be deleted, but I still need to check for other users first.

One edge case is the generic call: its result is an unchecked cast. A view of the wrong type would therefore fail where it is used rather than at the lookup, which is close enough to today's behaviour. A test should inflate the layout and confirm that the binding fields are populated. It should also check that removing any one required view leads to the error naming that view's ID.